When a user taps a row in the doctor registration history list, the registration screen should show that row's visit date and weekday, in the form "yyyy-MM-dd 周X ". Today this date-and-weekday text is built in two places. The list adapter keeps only the value for whichever row was bound last, so any caller using it can show another visit's date. There should be one per-row source.

Right now the fragment has its own private getFullTime(item). It parses getRegtime() with "yyyy/M/d H:mm:ss", formats it as "yyyy-MM-dd", and appends Utils.week plus a trailing space. On a ParseException it returns "". Meanwhile RegistrationHistoryAdapter.convert parses the same regtime a second time and writes the result into a fullTime field. Its public getFullTime() returns that field, which holds the value for the last row bound during scrolling, not the row that was tapped. The fragment's click handler gets the right value only because it ignores the adapter and recomputes locally. Any other caller of the no-argument getter probably gets stale data; I still need to look for such callers.

I'll remove the stateful field. The adapter will expose getFullTime(item), which builds the string from the item passed in, using the same format and the same "" result on a parse failure. The fragment will call it and drop its own copy along with the now-unused DateFormat, SimpleDateFormat, ParseException and Date imports. I'm not fixing the stale field by writing it on click, because per-item computation has no ordering hazard. convert keeps setting tv_time as it does today. A test should tap a row that isn't the last one bound and check that the "fulltime" extra matches that row's regtime and weekday.